In the image cache's download path, the parsed form of the link is held in a variable called `url1`. That name says nothing about what it holds and sits right next to `url`, the encoded string, so the two are easy to mix up. Give it a clear name, with no change in behavior.

Right now the code parses `link` with `new URL` into `url1`. It then passes that object's protocol, user info, host, port, path, query and ref to the seven-argument `URI` constructor, which quotes illegal characters such as spaces. Finally it takes `uri.toASCIIString()` into a String named `url`. Having both `url1` and `url` in the same few lines invites confusion about which is the raw parsed object and which is the encoded string. I'll rename `url1` to `parsedUrl`, which states what it is.

This is a pure rename. The constructor arguments keep their order, the comment about bad links throwing into the catch still holds, and `url` keeps its name, so code further down that uses it is untouched. I'll check that nothing later in the method still refers to `url1`. No new test is needed, but an existing one covering a link with spaces should still pass unchanged.